Several fragments build Volley retry policies with a bare backoff literal (1.0f or 1f) instead of the library's named default. We want these calls to say plainly that they use the standard backoff and to read consistently across the app. Timeout and retry behaviour must not change.

Right now TrendingItems builds its retry policy in two places as a DefaultRetryPolicy with a 20000 ms socketTimeout, 0 retries and a literal 1.0f multiplier. The same magic number turns up in the other fragments: ActivityAlerts, Support, Verification, Connections, ReminderStandardMessage and AgentHome. I'll swap the literal for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That constant is probably 1f in Volley, though I should confirm it in the version we build against. Even if it differed, the max-retries argument is 0, so each request makes a single attempt and the multiplier has no effect. Behaviour stays the same either way.

I don't want to add a shared helper or our own constant. The named Volley constant already states the intent and keeps each call site readable. The existing comments about the 20 s single attempt stay true. In AgentHome I'll also pass Color.TRANSPARENT instead of 0 to drawColor, for the same readability reason. Tests should check that the timeout stays 20000 and that there is still no retry.